When the game shares content, a link it sets for the share is lost. Only the text, subject and image reach the share intent. The link should appear in the shared text, added after any existing text, so recipients actually get it.

Right now ShareIntentTask.run reads the text, subject and image path from ShareState and logs them. Nothing reads ShareState.getLink(), so a link the game supplies never becomes part of the shared message. The simplest fix is to fold the link into the text before anything downstream uses it, so the logging and the intent building both see the final string. I don't want a separate extra for the link, because many receiving apps probably only read the text extra.

I need to handle the edge cases. If the link is empty, the text stays as it is. If the text is null or empty, the link becomes the whole text. If the text already contains the link, I leave it alone so it isn't duplicated. Otherwise I append the link on a new line. A test should cover all four cases, including a null text. I should also check that ShareState actually provides getLink and that it gets set from the game side.